The multiorder status call in MultiorderService, and similar read endpoints in other service interfaces, are not declared as HTTP GET requests. They carry only an unclear string annotation, so Retrofit does not treat them as GET calls. Each should be declared as a standard GET on its existing path.

Right now getMultiorderStatus in MultiorderService carries StringValueAnnotation with the multiorder status path. Retrofit most likely cannot derive an HTTP method from that annotation, so the request either fails when the service method is built or relies on handling elsewhere that probably needs a look. The fix is to use Retrofit's own GET with the same path. I keep the StreamTag for the ORDER stream, the place_slug query parameter and the Result return type as they are. I am not adding a new custom annotation, because GET is the standard one and the path strings carry over unchanged.

The same replacement is needed in the other service interfaces that still use StringValueAnnotation, for example OrdersStatsService, ProfileService and GameService, along with their imports. A test should check that getMultiorderStatus sends a GET to the status path with place_slug in the query.